The recharge payment listener names its stored values payType, subject and body, but callers actually pass a callback mode, a type, and a full parameter string. The misleading names make the post-payment flow hard to follow. Rename them to match what callers pass, with no change in behaviour.

RechargePayListener keeps an int that onPayFinish branches on. A value of 1 calls work.openOrderExchange with the two strings, and 0 shows the "支付成功" toast and builds a PageCommonData. The constructor calls these values PayType, subject and body. At the call sites the int probably acts as a callback mode and not a payment method, and the two strings are passed on to openOrderExchange as a type and a full parameter string. So the names hide what the branch really decides.

I'll rename the fields and constructor parameters to callback, type and fullParameter, and keep the parameter order and types the same. Existing callers then still compile and pass the same values, so nothing outside this file needs editing. I still need to check that no code in the package reads the old field names, since they are package-private. Behaviour should not change: 1 still opens the order exchange with the same two strings, and 0 still toasts. Any other value still does nothing in these branches. A test should check both branches for callback 1 and 0 and confirm the strings reach openOrderExchange in the same order.